The adult-category settings screen reads and saves its title and description through an unclearly named helper, `g_2`, that lives in a library's internal package. App code should not depend on that. The screen should handle its own arguments and saved state in a readable way, and keep the same title and description after recreation. Its two actions should still open the password screen, in settings mode or verify mode, through the activity's launcher.

Right now `Cat2SettingsFragment` pulls "args_title" and "args_desc" out of its arguments, or out of the saved bundle after recreation, with `g_2.K`, and writes them back in `onSaveInstanceState` with `g_2.O`. The calls give no hint of what they do, and they tie the fragment to a library's internal class. The same pattern runs through the password fragment, both activities and `AlertDialogFragment`, so I'm replacing it everywhere rather than here alone. For this fragment the plain `Bundle` accessors are enough: `getString` and `putString` with the same keys. Keeping the keys unchanged matters because `Cat2SettingsActivity` fills these arguments, and it switches to `putString` with "args_title" and "args_desc" in the same pass. A null title or description still passes through: `putString` accepts null, and `getString` gives null for a missing key.

The click handler calls `Cat2PasswordActivity.showSettings`. I'm renaming that launcher to `startWithSettings` so the name says it starts an activity. That method still needs a look on the activity's companion, and so do any other callers. The `1L == action.id` check stays as it is, so action 1 opens settings mode and action 2 opens verify mode. Tests should cover three things. The title and description should come from the arguments on first creation and survive a save-and-restore cycle. Null values should not crash. Each action should start the password activity in the expected mode.